Several parameter names in the background job DAO interface do not describe what the methods actually take. For example, the boolean on findNextPendingJobByJobRank is called fifo, getLastRunTimeInSecondForJobSeries claims to take a siteId and taskId, and the int arguments of the pending and created-after finders are labelled in an order that does not match their meaning. One doc comment even has to warn that a parameter name is misleading. Readers and callers who trust these names can pass arguments in the wrong slots. The interface's parameter names and their doc comments should describe the real arguments.

Right now the interface declares methods whose parameter names no longer describe the values they receive. findNextPendingJobByJobRank names its flag fifo, and its doc comment says the filter and the fifo flag pick one job. deleteCompletedJobsCreatedBefore names its argument dateOneWeekAgo, and the comment has to say that nothing fixes the cutoff to a week. countIncompleteJobsByJobTypeTitleArgs calls its job argument jobQueueParams. Several methods go further and label ints with meanings that look wrong: getLastRunTimeInSecondForJobSeries says siteId and taskId, hasFailedLatestJobsWithArgs says its leading int is a siteId, and both findPendingJobsCreatedBefore and findJobsCreatedAfter put queueId second and siteId third.

The cause is probably drift. The implementation and its SQL moved on while the interface kept older names. I plan to align each name with what the implementing class uses, so I need to read that class before I rename anything. The new names are vInstancesEnabled, date, job, correlationId and observableHours, subTitle, datasourceIds, numJobs and jobType, and jobName, siteId, serialCollectionId and a named date bound. Java parameter names in an interface have no effect on overriding or on call resolution. That makes this a pure documentation change at the compiler level. I am not adding wrapper types or reordering parameters. Reordering would change behaviour for every caller, and the goal is to describe the existing contract. The doc comments that mention the old names change too. The fifo wording becomes vInstancesEnabled, and the caveat on the delete method shrinks to saying the cutoff is whatever Date the caller passes, because the name no longer suggests a week.

The risky part is the methods whose int slots get new meanings without any type change. For findPendingJobsCreatedBefore and findJobsCreatedAfter, the second position was labelled queueId and becomes siteId, and the third becomes serialCollectionId. Any caller written against the old labels may be passing a queue id where the implementation expects a site id. The same goes for callers of hasFailedLatestJobsWithArgs that pass a site id where a job count is meant, and for callers of getLastRunTimeInSecondForJobSeries. The rename does not fix those callers. It only makes a mismatch visible, so each call site needs a look.

Nothing else has to change for compilation. Implementations may keep their own parameter names, and mocks and test doubles are unaffected. The other doc comments, such as the note on the boxed Long result and the one on the boxed siteId near the overflow queue count, stay as they are.

Since behaviour does not change, there is no new logic to test. What a test could usefully pin down is argument order on the ambiguous int methods. A DAO test could seed jobs with distinct site and serial collection ids and call findPendingJobsCreatedBefore and findJobsCreatedAfter to confirm which slot filters on which column. A similar test with a distinguishable count and job type would do the same for hasFailedLatestJobsWithArgs.